GarverenFileLoader callers throughout the GUI pass bare numbers for file type and dialog mode, like 11 and 5. Nobody reading the save-log button in the adaptation wizard can tell what kind of chooser it opens. These callers should say by name which file filter and dialog mode they want, so the code is readable and less error-prone.

Right now the save-log button in AdaptationWizard builds a GarverenFileLoader with 11 as the file type, DataMatrix.recentDataFile as the start location, and 5 as the mode. It then calls showSaveDialog and checks for JFileChooser.APPROVE_OPTION. The numbers are meaningless without opening GarverenFileLoader. The same pattern (11, 9, 1, 16 for types; 0, 3, 4, 5 for modes) is scattered across many callers.

I'll use named constants on GarverenFileLoader in their place: ALL_FILES for 11 and SAVE for 5 here. They must map to exactly the same values so behaviour is unchanged. Each of those constants probably still needs to be checked against what GarverenFileLoader actually uses. This is purely a readability change, so a test only needs to confirm that the save-log chooser still opens with the all-files filter and save behaviour. I'll do the other callers the same way, leaving alone odd ones like SequenceSampler, which passes JFileChooser.SAVE_DIALOG as its type. That call gets only its mode swapped for SAVE_CASES.